In the line-chart dialog that loads curve data from the database, curves of temperature type 2 or 3 plot their x values ten times too large. Confirming an edited curve can also change the adapter's own point list while the view still uses it. Saved curves should display at the correct scale, and confirming should leave the on-screen data untouched.

When the dialog loads from the database, it builds `list` from the stored rows and then switches to the main thread to call `listFormatTempList()` and `initLineChart()`. For `temp == 2` or `temp == 3` the stored x values are probably kept at ten times their display value, so the chart gets scaled-up x coordinates. I'll rescale them before the switch to the main thread, replacing each element with a new `Entry` whose x is divided by 10f and whose y is unchanged. I build new entries rather than changing the old ones in place, so that any other reference to those objects keeps its original values. Other `temp` values stay as they are.

In `btnConfirm`, the code works on `chartLineAdapter?.mds` directly. Later steps, like the padding mentioned in the comment, probably add points to that same list, which would change what the adapter shows. Working on `toMutableList()` gives a copy. `cusLineSize` still records the size from before padding. A test should check that curves of types 2 and 3 load with x divided by ten, and that confirming leaves the adapter's `mds` size unchanged.